When I change a file's attributes in the Properties dialog and the change cannot be made (for example, the file has been deleted since the search), pressing OK still closes the dialog and Apply greys out as if it worked. The failure is silent. I want the dialog to stay open and Apply to stay enabled in that case, so the failure is visible and I can try again.

In applyChanges, the attribute block builds one mask and writes it to every selected file through FBAttributes.setFileAttributes, but it ignores what that call returns. It then clears attsChanged unconditionally. The Apply handler also disables the button without checking anything. So a failed write looks exactly like a successful one. I'll confirm that setFileAttributes reports failure through a boolean. If it does, any false result should clear closeOk, and attsChanged should become !closeOk. That way a later OK or Apply writes the mask again instead of skipping it. Since the same mask goes to every file, rewriting the files that already succeeded does no harm. The Apply handler should keep the result of applyChanges and set the button to !applied. I still need to check that applyChanges returns closeOk and that OK closes only when it is true.

While I'm in this file, the bottom container is placed at gridy 3, which probably collides with another row in the panel. Moving it to 4 fixes that, though I want to check the rows above it first. A test should delete the file after the search, open Properties, toggle Read Only, press OK, and assert that the dialog is still showing.